Stopping, starting or removing a web application by a context name that no longer resolves, for example because it was undeployed in the meantime or the request is stale, ends in an error instead of doing nothing. These operations should quietly ignore an unknown context, as reload already does, so that a harmless race does not surface as a failure.

In ContextServiceImpl, stop, start and remove each call findContext(contextName) and then immediately pass context.getName() to the Tomcat container. When findContext returns null, that dereference throws a NullPointerException before Tomcat is reached. I could translate a missing context into a descriptive exception instead. The stated convention, though, is that reload silently ignores an unknown context, and a context that has vanished already satisfies the intent of stop and remove. So I wrap each container call in a null check and leave the rest as is. Tomcat is still addressed by the resolved context's own name, not by the caller's "#"-encoded form, and I note the convention in a comment on stop.

ApplicationsServiceImpl needs the same guard. expireSession should return early, and getSession should return null when the context is gone, since its sessions went with it. Tests should call stop, start and remove with an unknown name and check that no exception escapes and the container is never invoked. For a known name, they should check that the container still receives the context's resolved name.